The "hud" command in the example harness only posts the overlay event with an empty pose stack. Nothing that is actually on screen gets drawn. Entities in the client level are never sent through their renderers, and the open screen is never rendered. A mod's entity renderers and models therefore go untested, and we can't tell whether a model picks the right texture or rotates with the entity. "hud" should render every live, non-player entity in the level and print, per model, the texture it requested and a rotation value. It should also render the current screen, if there is one.

At the moment the "hud" case builds a fresh PoseStack and posts a RenderGameOverlayEvent.Pre for ElementType.ALL, and that is all it does. The client level keeps a `drawn` collection of entities, and ModLoader keeps a map of renderers by entity type, but neither is used here. Entity rendering code in a mod is never executed from the harness, and the frame leaves no trace of which texture a model asked for or how it was posed.

My plan is to share one PoseStack across the frame. For each entity in clientLevel.drawn that is not removed and is not a Player, I call a helper that fetches the renderer from ModLoader.renderers by entity type. I cast it to EntityRenderer<Entity> and call render, passing the entity's y rotation (m_146908_), a partial tick of 0, the pose, a buffer source lambda and packed light 0xF000F0. The lambda records `type.texture` and returns an empty VertexConsumer. I only need to know what texture was requested, not any geometry. ModelPart.drawn is cleared before each render. Afterwards, if it is non-empty, I print the registry name, the captured texture and the first part's f_104204_ (the y rotation). An entity whose renderer draws no model parts prints nothing, so vanilla-ish renderers stay quiet. The overlay event still follows with the same pose, and then the screen, if one is open, gets m_6305_ with zeros.

I skip players because they probably have no entry in ModLoader.renderers, and a null lookup would throw. An entity type that isn't a player and still lacks a renderer would also fail, so I should check that every mod entity registers one. The unchecked cast is acceptable in a harness. I capture the texture in a single-element array so the lambda can write to it. If a renderer requests several render types, the last one wins, which is enough for a one-line check.

Tests should spawn a mod entity with a known yaw, run "hud", and expect a line of the form "render <id> texture=<loc> yRot=<value>". Removed entities and players should produce no line. An entity whose renderer draws no model parts should produce no line either. With a screen open, its render method should be invoked once.